The RoomLiveInfo field names are misleading. "isMatch" actually means the stream is landscape (liveDirection equals 0). "isPking" and "micUrl"/"micPlayerId" are awkward names for PK state and the interactive mic game URL and user. Callers misread them. Rename them to say what they hold, with behaviour unchanged.

RoomLiveDataMapper turns NetworkRoomData into RoomLiveInfo. It sets isMatch from liveDirection == 0, which is really an orientation flag, not anything about matching. It sets isPking from isPking == 1, and micUrl and micPlayerId from micGameUrl and micGameUserId, where the user id is parsed with parseIntOrZero. I'm renaming the domain fields to landscape, isPk, interactiveGameUrl and interactiveGameUserId. The network-side names stay as they are because they follow the wire format. The KDoc needs updating to use the new names. The rules themselves stay the same: a flag counts as true only for the value 1, and landscape is true only when liveDirection is exactly 0.

RoomLiveInfo's fields have to be renamed to match, and every consumer that reads the old properties needs updating. That probably includes view models and UI code, so I'll sweep the project for them. Tests should pin the mapping: liveDirection 0 gives landscape true, any other value gives false. isLive and isPk are true only for 1. Null URLs become empty strings. A non-numeric micGameUserId becomes 0.